When a guideline PDF is open in the viewer, there is no way to get to that guideline's resources. The viewer's toolbar should offer a "Resources" entry that opens the list of resources for the guideline currently being read, so users don't have to leave the document to find them.

Today CustomPSPDFActivity only extends PSPDFActivity, and its onDocumentLoadFailed does nothing. The toolbar menu is whatever PSPDFActivity builds. As I understand it, the viewer rebuilds its menu in onPrepareOptionsMenu, so an item added once in onCreateOptionsMenu would probably be wiped out. I therefore override onPrepareOptionsMenu. It calls super first, keeps the menu in toolbarMenu, and then appends an item with MENU_ITEM_RESOURCES_ID, labelled R.string.resources, shown as an action if there is room. It returns true so the menu is still displayed.

Because onPrepareOptionsMenu runs again on every invalidation, I need to confirm that super really clears the menu. Otherwise the item would be added again each time. A test should pin that exactly one resources item is present after repeated invalidateOptionsMenu calls.

Several other pieces have to change as well. The app needs a "resources" string. The R import comes from org.drarelio.nou. The new ResourcesActivity has to be registered in the manifest, and it reads GUIDELINE_ID with a default of 0. Selecting the item still needs wiring so that it starts that activity with the current guideline id in the extra. A test should also check that tapping the item launches ResourcesActivity with the right id.